When writing the MPI machine file fails partway, for example when a write throws, the file writer is left open. Over many broker tasks this leaks file handles and can leave the machine file incomplete or locked. The writer should always be released, whether writing succeeds or fails.

In writeMachineFile, the FileWriter is declared and created inside the try block and then written once per entry in machineList. Any exception goes to the catch, which logs it and throws a QCGException with QCGErrors.BROKER.IN_FILES. On that path nothing closes the writer, so the handle stays open until garbage collection, if ever. I still need to check whether the normal path closes the writer after the loop. If it does, a second close on a FileWriter does no harm.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check, since the constructor itself may throw. A failure to close should not hide the original QCGException or break a write that succeeded, so I only log it at debug level. Try-with-resources would also work, but the finally keeps the existing catch and error mapping unchanged. A test should force a write failure and check that the writer is closed and that the same QCGException still reaches the caller.